When a user imports a font whose file name contains "+" or "%", such as "Hand+Script 100%.ttf", the settings show a different name after the app is restarted. The imported font should keep its exact name across a new start.

When settings are saved, most string fields are URL-encoded and an empty value is written as the "\\e" marker. m_sCustomFont is the exception: it is written with serializer.text as is, so an empty name gives an empty element. The loader probably treats every string field the same way and URL-decodes it. A raw "+" then comes back as a space, and "%" followed by other characters is mangled or rejected. I'd rather make the writer match the other fields than special-case the reader: use "\\e" for an empty name and URLEncoder with UTF-8 otherwise. I still need to confirm that the reader maps "\\e" back to an empty font name, and how it handles settings files saved earlier with a raw name.

The test has to cover a real restart, not just a reopened dialog. It writes a font with "+" and "%" in its name into the downloads folder, imports it, stops the controller, starts a new process, and expects the exact name in settings. The existing font test uses the same import steps, so I'm moving the tap sequence into a shared helper that both tests call.